Actors on a forced, exact movement do not glide to their end tile or turn to face the right way. Each cycle of such a move, the actor should cover its share of the distance still left to the centre of the target tile, so that it arrives on the end cycle. Its facing should follow the move's direction code, and its path-step counter should be reset. A small helper that looks up a fixed item definition and resets the loading stage is also needed. Errors from both should carry the usual wrapped context.

An actor already carries what an exact move needs: exactMoveEndX, exactMoveEndY, exactMoveEndCycle and exactMoveDirection, plus getSize(). What is missing is the per-cycle step. I will add it as a static helper taking the actor and an apply flag. When apply is false it changes nothing. The target is 128 times the end tile plus 64 times the size, which is the tile centre; tile 10 at size 1 gives 1344. Each call adds (target − current) / (exactMoveEndCycle − Client.cycle) to x and y. Because each step divides the remaining distance by the remaining cycles, the actor lands on the target when the end cycle comes. Integer division truncates each step.

Orientation is set from the direction code: 0→1024, 1→1536, 2→0, 3→512, 5→1280, 6→1792, 7→768 and 8→256. Codes 2 and 3 are tested as ~d == -3 and ~d == -4, so I will note that those mean d == 2 and d == 3. Code 4 and any other value leave orientation as it is, and pathStepCycle goes to 0 on every applied call. If the remaining cycle count is zero, the division throws. Like the other methods, the body is wrapped so any RuntimeException is rethrown through ErrorReporter.wrap with a "bh.F(...)" tag, giving the actor as "{...}" or "null" and the flag.

The item helper clears Buffer.bitMasks when its marker is at most 97, sets the loading stage to 0, and returns ItemDefinition.fromItemId(5422). That needs a new static stage field on LoadingState. Callers of both helpers, probably the actor update loop, still need a look. Tests should pin the tile-centre target, one interpolation step, each direction's orientation, the wrapped error at zero remaining cycles, and the bitMasks rule at 97 against 98.